The obstacle-run scene (pylons splitting into cones) still extends the old `Popup` base and uses its vocabulary: `level`, `view`, `rng`, and the old `Renderer` helper names. The other scenes, such as the grid stage and the boss battle, now sit on `Scene`, which names these `canvas`, `scratchPoint` and `random`. So this scene no longer fits the shared scene API and breaks the build. It needs to move onto the same base and names as its siblings, with gameplay, drawing and timing left exactly as they are.

Today `GameScene` extends `Popup`. It reaches the level through `level` (`toScreen`, `toWorldX`, `setTargetPos`, `spawnAt`, `onCrash`, `setLimit`, `setFocus`) and keeps its camera in the inherited `view` point. It draws with `Renderer.drawSprite`, `Renderer.scale`, `Renderer.blend`, and compacts arrays with `Renderer.removeAt`. Its lifecycle is exposed through `isCrashed`, `isDying` and `isActive`, and its hit queries through `isBlocked`, `canHitLeft`, `canHitRight` and `hitsPylon`. The grid stage already calls `canvas.addSprite`, `canvas.addBullet`, `canvas.projectXY`, `Renderer.sign` and `Renderer.drawSpriteCentered`, and reads a `scratchPoint`. The battle screen is moving to `Scene` at the same time, so this class is one of the last still on the old API.

I'm choosing a straight rename onto `Scene` rather than a bridge or adapter that keeps the old names alive. The scene's logic is self-contained, every old call has a direct counterpart, and keeping two vocabularies would only confuse the next reader. Concretely, `level` becomes `canvas`, `view` becomes `scratchPoint`, and `rng` becomes `random`. The `Renderer` calls become `spriteWidth`, `blendColor`, `drawSpriteAnchored` (for the six-argument anchored form), `drawSpriteAt` (for the point form), `sign` and `swapRemove`. The level calls map `toScreen` to `projectPoint`, `setTargetPos` to `addSprite`, `spawnAt` to `addBullet`, `onCrash` to `addSplash`, and `setLimit`/`setFocus` to `addScore`/`showScore`. The public methods take the names the base class expects: `isFinished`, `isClosing`, `isPlaying`, `canPlaceSmall`, `canPlaceLarge`, `canPlaceXLarge` and `isClear`. Their bodies stay untouched: `isClear` keeps the pylon-overlap loop and `canPlaceLarge`/`canPlaceXLarge` still call `checkHit` with 160 and 260. Whether those names read well against these bodies is worth a look afterwards, but it is not part of this move.

One thing to watch: the battle screen refers to the point as `Scene.scratchPoint`, so it is probably static and shared across scenes, unlike an instance camera. This scene writes it constantly. `initialize` sets it to (0, 11718), the scroll-in drives y toward 7812, running mode clamps x to plus or minus `5000 - (speed * 900 >> 10)`, and dying mode subtracts 120 a frame until y is below `-roadLength / 2`. Because `initialize` resets it, each run starts clean. Still, any other live scene touching the same point would interfere, so I want to confirm only one scene is active at a time.

Edge cases to preserve exactly: the scroll-in finishes when the third-of-gap step rounds to zero. The cone hit test uses `>= scratchPoint.y - cullRange` and `< speed`. The dying shot offsets rely on `nextInt() % n` possibly being negative. The backward loops over `cones` and `pylons` must keep working with `swapRemove`, including the `markedIndex` reset before removal and the `false` flag in the player-collision path. `Renderer.sign` has to behave like the old `easeStep` in both places it is used: the view drift and the `oldStep` sway direction.

Beyond this file, callers that used `isCrashed`, `isDying` or `isActive`, or the old hit-query names, on this scene need checking. They probably already go through `Scene` methods once the base changes. The grid stage's comment still mentions `Renderer.easeStep` and could be updated too.

A test should pin down behaviour rather than names. Starting from `initialize`, state moves 0→1 once y settles at 7814. Each cone reaching the band costs one health. Health at or below zero triggers the closing state and the score award of 200000. The scene reports finished after scrolling past `-roadLength / 2`. The view x never leaves the clamp bounds.